The pipeline and other provider classes hold their dependencies through a `Provider3` type, even though the file already imports `javax.inject.Provider`. They should hold the standard injection `Provider` instead, so every provider class agrees on one dependency-provider type and callers can pass standard providers.

At present `PipelineProvider` keeps its session, service and config-resolver dependencies in three `Provider3` fields. Its constructor takes three `Provider3` arguments in the order service, config resolver, session, which differs from the field order. The file imports `javax.inject.Provider` but does not use it for these fields. It is unclear why `Provider3` is a separate type. Switching the fields and constructor parameters to `Provider` makes the import meaningful, and the class keeps implementing `Provider2`. I keep the argument order and the doc comment as they are, because callers rely on that order.

The same switch has to happen in other places. These include the sibling provider classes, `PrimesLifecycleObserver`, `DeferredExecutor`, `ServiceContainer`, and the casts in `ObjectFactory`, `ConfigProvider` and the camera lambda. Otherwise a cast or constructor call would break. A test should build `PipelineProvider` with three distinct `Provider` instances and check that each one ends up in the matching field despite the reordering.